Every Robolectric test class repeats the same annotation to run under BusinessApp, and both the annotation and its imports are copied into each new test. The application should be set once for the whole test suite, so tests cannot silently run without it.

Today the QR game test, like the account, session, agenda, sponsors, beacon, briefcase, news, stream, backend and profile tests, carries its own @Config(application = BusinessApp::class) and imports Config, and all but the account and session tests also import BusinessApp, just for that line. If someone forgets the annotation, Robolectric probably picks another application class, and the test fails in confusing ways. I want BusinessApp to come from one project-wide Robolectric setting instead. Then in ApacGameTest I drop the class-level @Config and the two imports that only served it, and do the same in the other test classes.

Classes that also register shadows still need @Config, but only for the shadows. SelfGuidedDetailTest keeps its SessionRouting shadows, and PdfPageTest gets a shadows-only @Config. I still need to check that the shared setting is actually picked up by the test task. A quick check is to run one of these classes and confirm the application is still a BusinessApp.